The days-remaining calculation in the EMI due list adapter works, but it is hard to read. Its locals are named `date`, `endtime`, `Cdate` and `filldate`, which say nothing about what they hold. One of them is a throwaway step that only exists to build today's `Date`. Please rename these so the code reads as "today at midnight" versus "the EMI date". That makes the day count easy to follow and review. The behaviour must not change: the same count, the same rounding and the same "-" for an EMI date that does not parse.

Right now the adapter takes `System.currentTimeMillis()` into `date` and wraps it in `endtime`. It formats that as yyyy-MM-dd and parses it back into `Cdate` to get local midnight. Then it parses the row's `getEmi_date()` into `filldate`. If `filldate` is non-null, it takes the millisecond difference, divides by one day, and rounds with `Math.round` so a daylight saving change still gives a whole day count. The logic is fine. The names are the problem: `endtime` is actually the current moment, and `filldate` gives no hint that it is the EMI date.

I'll fold the two-step `date`/`endtime` into a single `now`. I'll rename `Cdate` to `today` and `filldate` to `emiDate`, and update the comment that mentions the midnight variable to use the new name. I considered pulling the parsing into a helper or switching to a date-time API. I'm leaving both out because that would change more than naming, and the other edits in this round are also pure renames (`AccountID1`, the schedule lock/unlock methods). The fallback matters too: `today` still starts as `now` if its parse fails, and `emiDate` still starts as null so the "-" branch stays intact.

Nothing outside this method reads these locals, so there is nothing else to update here. A test should pin the existing behaviour. An EMI date three days ahead shows 3, including across a daylight saving change. A past date shows a negative count. An unparseable date shows "-". The same assertions should pass before and after the rename.